Every account request class (mobile code verification, registration, login, logout, leaving a home and others) repeats the same reply-parsing logic: reading errorCode, mapping it to the app's message or the server's msg, and returning -1 on bad JSON. The copies can drift apart. That shared handling should live in one place, so each request only reads its own result fields.

Today DataHttpUserMobileVerify overrides setResponse and tokenizes the reply itself. It reads errorCode and, for a non-zero code, takes the text from HttpErrorCodeUtil or else the server's msg. On success it pulls resetId from the result object, and it returns -1 on any exception. The same block sits in several sibling classes. I am moving it into setResponse on DataHttpMain, which is probably an ancestor of DataHttpOut, and adding a setResult hook that takes the result object and does nothing by default. Here setResult only reads resetId, and the imports for HttpErrorCodeUtil, MideaApplication and JSONTokener go.

The base calls optJSONObject("result"), so a success reply with no result passes null into setResult. result.getString then throws, and the base catches that and returns -1, which matches the old getJSONObject failure. A test should check that a success reply sets the reset id and returns 0, that an error code sets mErrorMsg and leaves the reset id unset, and that a success reply lacking result or resetId returns -1.